The licensed-software list view builds its query with bare numbers for join types and criteria comparators, such as 1 and 2 passed to `Join` and 0, 1 and 8 passed to `Criteria`. Readers have to remember what each number means. That makes it easy to misread the query, for example to take an inner join for an outer one or "not equal" for "equal", and easy to break it in a later edit. I want these spelled out with the framework's named constants, here and in the related asset and software query code. The queries it produces and the rows the list shows must not change.

The controller starts from SoftwareList and chains joins out to SoftwareInfo, SystemInfo, ResourceOwner, SDUser, AaaUser, the usage and installation-key tables, SoftwareLicenses, the license's Resources row, and an aliased ResourceSite copy of Resources. From that alias it reaches SiteDefinition, SDOrganization and RegionDefinition. Every join type is passed as a literal. The first two joins, SoftwareList to SoftwareInfo and SoftwareInfo to SystemInfo, use 2. All the others use 1. The criteria block uses 0 for the SOFTWAREID match, 1 against a null LICENSEID, and 8 for the array returned by getAssociatedLicenses.

Nothing here is functionally broken. The problem is that the intent is hidden. The two 2s are what stop the list from showing software with no installation or no system behind it. The 1s keep rows whose owner, usage, key, license or site is missing. The criterion with null and 1 means "LICENSEID is not null". None of that can be read from the code without knowing the framework's numbering, and a wrong digit would still compile and only show up as missing or extra rows.

I will replace each literal with its name: Join.INNER_JOIN for the 2s, Join.LEFT_JOIN for the 1s, and QueryConstants.EQUAL, NOT_EQUAL and IN for 0, 1 and 8. That needs an import of QueryConstants next to the other ds.query imports. I could add local constants or comments instead. But the framework already names these values, and using its own names keeps this file in line with the sibling query builders in AssetSelectQueryUtil, SoftwareUtil and SoftwareRepository, which get the same treatment. A comment would also drift the moment someone edits the number beside it.

This is only safe if each named constant has exactly the value it replaces. Before I touch anything I need to confirm that Join.LEFT_JOIN is 1 and Join.INNER_JOIN is 2, and that QueryConstants.EQUAL, NOT_EQUAL and IN are 0, 1 and 8. If any of them differs, a join silently turns inner or outer, or a filter flips. The null-with-NOT_EQUAL criterion is the one I most want to check, because it relies on the framework rendering a not-equal against null as "is not null". That behaviour should be unchanged as long as the value is the same. The aliased joins to ResourceSite and SiteDefinition use the longer constructor that takes table aliases, so I only swap the last argument and leave the alias names and column arrays alone. The restricted-access site filtering further down stays as it is.

The same substitution goes into the neighbouring query code: the contract, vendor and user-field joins and the software type and compliance joins in AssetSelectQueryUtil, the license-type lookup in SoftwareUtil, and the IN lookups in SoftwareRepository. Each of those files that lacks the QueryConstants import needs it, and I should sweep each one for other numeric join or comparator arguments so the style ends up consistent rather than half-converted.

A test should pin down that the generated SQL for this view is the same as before in both branches, with licenseId null and with licenseId set. That means the first two joins are inner, every other join is left outer including the aliased site chain, and the WHERE clause is SOFTWAREID = value AND LICENSEID IS NOT NULL in one branch and LICENSEID IN the associated list in the other. A row-level check with an installation lacking an owner, usage row or site would also confirm the outer joins still keep it in the list.